After rotating the screen on the security and privacy settings page, a second copy of the settings page is stacked on top of the first inside the page's container. The page should show exactly one copy after a rotation or any other recreation, just as on first open.

In onCreate, CommonSecurityAndPrivacyPrefActivity always creates a new CommonSecurityAndPrivacyPreFragment and adds it to R.id.fragment_container under the tag "SETTINGS_FRAGMENT". When the activity is recreated, the fragment manager already restores the fragment it had from the saved state, and then onCreate adds another one. Two copies end up in the container. The fix is to create and add the fragment only when savedInstanceState is null, and to let the restored fragment handle recreation. I prefer this to a lookup by tag before adding, because the framework restores fragments itself. A short comment will say why the guard is there.

On recreation topLevelPreferences is no longer assigned in onCreate. Any code that reads it, such as the back stack listener, probably needs a look, and it may need to fetch the restored fragment by its tag. The test should open the security page from settings, build that activity with the same intent, call setup and recreate, and then check that fragment_container has exactly one child.